Two things on the goods detail screen behave wrongly. After a colour and size with limited stock is chosen, the quantity is cut down to that stock, but the plus button still lets it climb past it. When the description page fails to load and the user taps retry, a second page is built while the failed one stays, so the pages pile up. Also, any failed image or script on the page brings up the retry view, not just a failed page. The plus button should stop at the stock with a "不能超过库存" toast, and a retry should leave exactly one fresh page. Tests should hold both.

The existing stock test picks 黑色 and XL, waits for the quantity to be cut to 2, then presses btn_lower and expects 1. It never presses btn_add after the cut. On the activity side, the stock callback only clamps mTvCount when the count is over the stock. It does not touch maxStock, which is probably what btn_add checks against, so the button is not capped at the stock. The fix is to set maxStock to the stock whenever the stock is positive. In the test I press btn_add at 2 and assert two things: the toast reads "不能超过库存" and the count is still "2". Then btn_lower gives 1 as before.

For the page, the activity builds a new WebView each time the page is set up. A retry goes through that same setup, so without more work the old view stays in mLayoutWeb. The fix is to take the old view out of mLayoutWeb and destroy it before making the new one. Separately, the API 23 onReceivedError overload fires for every failed resource, so I guard showRetry with request.isForMainFrame().

To test the retry, I get the screen's WebViewClient and call onReceivedError on it directly. I pass a hand-built WebResourceRequest whose URL is the shadow's last loaded URL and whose isForMainFrame is true, plus a WebResourceError with ERROR_CONNECT. I expect the retry view to be the last child of state_view and check its text, "加载失败，点击重试", before clicking it. The setup runs after layout, so I wait rather than assert at once. The wait condition is that web(screen) is no longer the first view and layout_web holds exactly one child, which catches both a retry that never rebuilds and one that stacks views. A subresource failure that leaves the retry view hidden could get its own test later.